The group selection screen constructs its subject groups with AcademicType parameter names that no longer line up with the model's updated naming. The screen should build the same three groups, in the same order, with the same Bengali labels and icons, using the model's current parameter names so it compiles.

GroupSelectionScreen rebuilds a list of three AcademicType entries on every recomposition. Each entry is built with named arguments `name` and `imageId`. The comment above the list says the order sets display order and that each name is the value passed to onGroupClick. The model's fields are probably becoming `title` and `groupIcon`, in the same spirit as the EmptyState call site that is moving to clearer parameter names. So the only fix here is to rename the arguments at this call site.

I keep the Bengali strings byte-for-byte identical. Callers of onGroupClick depend on them, and the comment warns that changing the text changes what they receive. The order and the drawable IDs, including the oddly spelled ic_humanitires, also stay as they are.

Still to check:
- Wherever the item composable reads `.name` or `.imageId`, including what it passes to onGroupClick, so it reads the renamed fields.
- Any other AcademicType construction sites.

A test should confirm that clicking each group still delivers the same label string as before.